In the bus fragment, releasing a touch up or to the left of where it was pressed counts as a tap, even after a long drag. A drag in any direction should be treated as a drag. Only a release close to the press point should act as a tap.

In the ACTION_UP branch, the code compares the signed differences newX1-oldX and newY1-oldY against 8. The existing comment already admits the flaw. Any negative difference passes, so a drag that ends far up or far left still counts as a tap. That tap then runs the login-dependent path under MRWApplication.isLogin(). Only drags that end at least 8 pixels right or down exceed the threshold. The fix is to compare Math.abs of each difference, so the check becomes a box within 8 pixels on each side of oldX/oldY. I'm keeping the same 8-pixel limit. A Euclidean distance check or the system touch slop would also work, but the symmetric box keeps the tap behaviour as it is now for the right and down directions.

I'll replace the now-wrong comment. A test should confirm three things. A release 7 pixels away in any direction is a tap. A release exactly 8 pixels away on either axis, in either sign, is not. A long drag up or left no longer triggers the tap action.